The audio service's query and control methods have names that do not match what they report: the check for "nothing has been played yet" is named like an auto-play request, the "stopped" check is named "idle", and the track, position, state and ownership accessors are vaguely named. The service API is being renamed so the names say what they mean. The playlist activity and its helpers must keep behaving exactly as before under the new names, including auto-play, sharing and the seek bar.

Today the activity asks the service several things. When the list first refreshes, it auto-plays track 0 if shouldAutoPlay() is true, or if isIdle() is true and the service holds a different playlist. The share intent and updateSeekBar use hasTrack() to decide whether the now-playing text and duration are meaningful. The seek bar reads getCurrentPosition(), and -1 means there is no position. The progress updater also reads getCurrentPosition(). The service connection checks getPlayerState() against PlaybackState.Paused and calls setOwner(false) after adopting or pushing a playlist. With the service renamed, each of these calls has to follow.

The tricky part is the auto-play condition, because a name is reused with a new meaning. What used to be shouldAutoPlay() is now isIdle(), meaning the service has played nothing yet. The old isIdle() becomes isStopped(). If I only swapped the missing names, the second clause would quietly test the wrong state. So I rewrite the whole condition and update the comment above it to describe the new meaning. hasTrack() maps to isPrepared(), getCurrentPosition() to getPosition(), getPlayerState() to getState(), and setOwner(false) to setAutoResume(false). I keep the -1 check on the position, and the auto-play still fires at most once per needsListRefresh.

I still need to check that the service's new methods return the same values as the old ones, especially that getPosition() still returns -1 when there is no position. A test should cover four things. Auto-play fires once on a fresh service. Auto-play fires for a stopped service that holds a different playlist. It does not fire for a stopped service that holds the same playlist. It does not fire for a paused one. The test should also check that sharing and the seek bar are skipped when no track is prepared.